On the search screen, tapping the search button on the soft keyboard does nothing, so the user has to press a hardware or physical Enter key to run a search. The keyboard's search action should run the search just like Enter does.

The editor action listener on etSearch only acts when the incoming KeyEvent has KEYCODE_ENTER. Most soft keyboards send an IME action such as IME_ACTION_SEARCH when their action key is pressed, and they usually pass a null event. Because the check uses event?.keyCode, it fails on those taps and the search never starts. Only a real Enter key event passes through to the non-empty check, the canSearch check and showSearchResult.

The fix is to also accept actionId equal to EditorInfo.IME_ACTION_SEARCH and keep the existing Enter check so hardware keyboards still work. I check the constant directly instead of dropping the condition, because other action IDs should not start a search. One thing to look at: Enter can send both a key-down and a key-up, which could fire twice. That is not new with this fix. A test should show that the IME search action with a null event and non-empty text calls showSearchResult, and that empty text does not.